The rollup output code is hard to read and maintain because the helpers it depends on have names that say little about what they do. The Parquet writer lives under an opaque package path with a one-letter class name and a one-letter write method. The partition and file-name helper and the writer for stale output are named vaguely too. I want every rollup call site to use names that describe the job, with output paths and written data unchanged.

Today `resolveOutput` builds a `RowContext` from the schema's partition columns. It calls `partitionPath(label, startTime, endTime)` to get the file name without a suffix, and `rowPartition(row)` to get the partition directory, which it checks on the file system. It then builds the fresh output writer from `org.apache.spark.sql.b.a.a.a.b`. Unless `skipBloomFilter` is set, it wraps the stale output path in a `StoragePath`. None of these names says what the thing does. `b` is the Parquet file writer, `RowContext` formats partition and file names, and `StoragePath` writes the end-time (stale) file. So I am giving each one a name that states its purpose. I am moving the writer under a readable package next to Spark's parquet datasources, with a `writeRow` method, and renaming the two helper methods to match what they return. I could keep the old classes and add type aliases, but that leaves the opaque names in the definitions themselves, so a real rename is better.

This is meant to be purely a naming change. The partition-exists branch, the `pathSuffixes` selection, `reinsertMarker` and the null stale writer when bloom filters are skipped should all stay as they are. Every other user has to move with it. `RowConsumer` has to take the writer type and call `writeRow`, and `PathToString` has to refer to `Roller` in place of `RollUpUnit`. The rest of the package probably needs a search for leftover references. A test should check that `resolveOutput` returns the same output path and partition metadata as before for a new and an existing partition. It should also check that rows written through `RowConsumer` land in the Parquet file.